Two podcast screens break on incomplete data. Opening a podcaster who has no episodes yet, for example by tapping the host on a podcast's detail page, fails instead of showing their profile. Tapping the three-dot menu on a related episode that has no share link also fails instead of opening the share sheet. Both cases occur with real content, such as a new host or an episode that is not shared yet. The host's profile should open with their name and description, and the menu should open the share sheet as it does for any other episode. Tests should cover both cases.

The podcaster model declares `podcastersPodcasts` (the `a_pgm_list` field) as a non-null list. A host with no episodes probably comes back without that list, so parsing or reading it fails before `PodcasterFragment` can show the profile. In `RelatedPodcastAdapter` and `CategoryPodcastAdapter`, the three-dot click listener builds `ShareData` with `!!` on the id, title, share URL and audio URL. An episode without a `shareUrl` therefore throws as soon as the menu is tapped. My fix is to make the list nullable and replace the `!!` on the id, share URL and audio URL with `?: ""`. The title goes through as it is. I still need to check that `ShareData` accepts a null title, and that every reader of `podcastersPodcasts` handles null.

I could hide the three-dot menu when there is no share link. I prefer keeping it, because the share sheet still opens for such episodes and this matches how the other adapters behave. An empty string is enough for the logging and the sheet.

For tests, I need a podcast that shows both cases. "Listener questions answered" fits: its host, Dev Kapoor, has no episodes yet, and the last of its related episodes, "Letters from listeners", has no share link. I reach it through search using the helpers in `SearchScreenTest`. Then I wait until "Letters from listeners" appears in `main_content_frame_podcast`, and refresh `landing` from `homeFrame`, because the detail page replaces the earlier view.

The first test taps the host's name. It waits for "Answers listeners' questions." and checks that the fragment in `main_content_frame_podcast` is a `PodcasterFragment` showing both the name and the description.

The second test needs the episode row's three-dot icon. The existing `playIconOf` climbs the parent chain from the title until it finds `ivPodcastPlaystatusListing`. I will generalise it into a helper that takes the view id, and keep `playIconOf` as a thin wrapper over it.

The three-dot icon has no drawable in this build's layout, so it has no size and a tap by position would miss it. For that reason I call `performClick` on the view directly and leave a comment saying why. The test should then confirm that the `DialogFragment` tagged "fragment_share_sheet_dialog" exists and that its dialog is showing. That covers the point where the old code threw.